PathSelectPanel still declares the description under its path field with the old DescriptionView type. The shared Swing toolkit moved to renamed components, and the panel has to follow so it compiles against them and the description text keeps rendering above the path row.

Right now initLayout builds a JLabel for CONFIG.LABEL.DV_PATH and keeps the result of resources.createView2("CONFIG.LABEL.DV_PATH_DESCRIPTION") in a DescriptionView local. That local goes in grid row 0 across all three columns. Row 1 holds the label, text field and button. Other callers in this project are being moved to the toolkit's new names: createTitleLabel, getResourcePrefix, bindTitle, createContentPanel and VisusTableFilter with filter(). For this panel the matching piece is the description component, which now lives as LabelTextArea in the labels package.

The smallest fix is to swap the import and the local's declared type and leave the createView2 call and the grid layout alone. I still need to confirm that createView2 now returns, or can be assigned to, LabelTextArea. If it can't, the factory call has to change too. I don't expect any other uses of label_pathDescription in this method to need changes, but that should be checked. A layout test should confirm the description still spans the three columns in row 0 and shows the localized text.